ProductStateScreen reaches into the session's product component to pull out the raw product state source for both its state flow and its controller. The screen should get product state through the session context's own accessor, so it no longer depends on the product component's internal field.

Today both places in ProductStateScreen that need product state walk sessionArgs.getSessionContext().productComponent().productState. One place feeds it into a ProductStateFlowBlock wrapped by Flows.of. The other sits beside the DispatcherWorkCoroutine start and refresh work. That ties the screen to the layout of the product component and its field. I want both sites to ask the session context directly, through serviceWrapper2(), and use the ServiceWrapper2 it returns. It is less tempting to keep the field access and wrap it locally, because two call sites would then duplicate the unwrapping.

The remember guards stay exactly as they are. The flow is rebuilt only when sessionArgs changed or the slot still holds EMPTY, so identity across recompositions holds as long as serviceWrapper2() returns a stable instance. That is worth checking. ProductStateFlowBlock and whatever consumes the controller's product state probably need their parameter types moved to ServiceWrapper2. The session context must expose that accessor. A test should confirm that one sessionArgs yields one flow across runs and that the flow still emits product state values.